In DebrisManager the names suggest the debris map is keyed by an animation, but it isn't. The string passed to registerDebris and spawnDebris is a comma-separated list of skeleton part names. The same string is both the lookup key and the part source. The local array is also called a collision-part array even though it holds debris parts. Rename these so a reader sees what the key is. Behaviour must not change.

Right now registerDebris takes a string named animationName. It splits the string on commas. It takes either all the parts or only debrisArray.length / 2, depending on shouldUseAllParts(). Each chosen name is resolved through animation.spineSkeleton.skeleton.a into an e_2 array. That array goes into debrisByAnimation, keyed by the original unsplit string. spawnDebris then reads from debrisByAnimation using the same string. The string never names an animation; the Animation object comes in as a separate argument. The local collisionPartArray also suggests collision handling, which is wrong. The doc comment repeats the misleading name.

I'll rename the map to debrisByParts, the parameter in both methods to debrisParts, and the local array to debrisPartArray. I'll update the doc comment to match. The logic stays exactly as it is: the split, the count rule, the skeleton lookup, and the put/get on the full string key.

I could have re-keyed the map by the Animation object, since the old name hints at that. But that would change behaviour: the same animation registered with different part lists would collide in the map. It would also break callers that key by string. So this is a pure rename.

debrisByAnimation is a public field, so other classes may read it directly. I need to search for external uses and update them in the same change. Callers that pass the string positionally are unaffected. There is an existing edge case: if spawnDebris is called before registerDebris, get returns null and the loop throws. The doc comment already warns about this.

A test should register "a,b,c" and check two things. With all parts in use, the stored array has three entries. Otherwise it has one entry. Then spawnDebris with the same key should find that stored array.